The hall list screen can crash with a null pointer error when it is opened. This happens if code touches the item list or the hall data before the hall list request returns, or when that request fails. The screen should instead open empty and stay usable until the data arrives.

Right now `list` and `wfwListMode` in Wfw_Activity are declared without values, so they stay null. `wfwListMode` is probably set only inside the callback of `httpGetYYTList`. The problem is timing. The screen can reach code that reads these fields before that callback runs, for example the adapter, the spinner, or the search box, and if the request fails it may never run at all. Any access in that window throws. I could add null guards at every read site, but that spreads checks across the class and misses future callers. Giving both fields an empty default where they are declared is simpler: the list is an empty ArrayList, and `wfwListMode` is a fresh WfwListMode that stands for "no halls yet".

The open question is whether a new WfwListMode holds an empty collection or null inside it. That still needs a look, because readers may iterate its contents. Similar robustness fixes are happening in sibling activities such as Whd_Activity. A test should open the screen with the hall request stalled or failing, then use the search and spinner. Nothing should crash, and no rows or halls should appear.